The helpers that set and clear bit 0x100 of a memo's state are named and documented as "read/unread". In fact that bit marks whether the memo has an alarm. Callers in the alarm setting screen, the alarm receiver and the expiry cleanup read misleadingly. The names and comment should say what the bit means.

Right now ThemeApplier.markMemoRead ORs 0x100 into the memo's state, and markMemoUnread presumably clears that bit, keeping the other bits either way. The comment calls 0x100 the read flag. But every caller uses the bit to track alarms. AlarmSettingActivity sets it when saving an alarm and clears it on the clear button. AlarmReceiver clears it once an alarm fires. The scheduling loop clears it whenever it deletes a past alarm. So the names are wrong, and someone could easily reuse them for real read tracking and corrupt the alarm state.

I'll rename the pair to setAlarmFlag and clearAlarmFlag and fix the comment. I won't add new methods beside the old ones, because that would leave the misleading names in use. Behaviour stays identical, with the same bit and the same masking. Every call site has to change together. I still need to search the project for other callers, such as list views that draw an alarm icon from the bit. A test should confirm that setting and clearing touches only 0x100.